The notice-config update call no longer matches the current request type, whose version-code and token fields now go by different names. The call needs to use those names so push notice settings are still sent with the same version code and token values.

Right now the call builds its request from the service provider's push notice flags, such as itrvwCmtOfrPushNoticeFlag, corpScoutPushNoticeFlag and progressStatusPushNoticeFlag. It sets appVersion from AppUtils.getVersionCodeString(AppUtils.getPackageInfo2(context)). It then passes request.token, accessToken, mailId and keyword to callUpdateNoticeConfig through ApiCaller(startTime).executeForResult. The request type probably exposes these two fields as vo and text now. The meaning of those names is unclear, so I still need to check that text really carries the token. Related code is being moved to renamed fields in the same way, for example status becoming authHeader.

I keep the version code as a named argument, now vo, and do not pass it by position. It comes after a run of flags, and a named argument is the surest way to put it in the right slot. I don't add alias properties on the request type, because that would keep two names for one value. Nothing else in the call changes. The result is still returned as Any?, so callers still cast it. A test should confirm two things: the version code string ends up in the request, and the first value given to callUpdateNoticeConfig is the same token as before.